The Mentoring Mentor screen has the address of its SOAP service written directly into each of its three calls: the daily question, the like, and the reply. Because of this, the screen cannot be pointed at any other server. A local test server is one example, and so is a changed host. That also means the daily question, like, reply and "unable to connect" flows cannot be exercised in tests. The service address should be configurable in one place.

MentorFragment makes three SOAP calls to the same service address: DailyBasisQuestionAnswer, MMMQuestionLike and StudentReplyDailyBasisQuesAns. Each call sets URL to a hard-coded string just before it builds the SoapObject. The namespace and SOAP actions are fixed service identifiers and can stay as literals. The host, though, is the part a test or a deployment needs to change, and right now it has to be edited in three places.

AppConstants already holds the other service roots as public static Strings, such as IMAGE_ENDPOINT and DOWNLOAD_ENDPOINT. So I'll add MENTOR_ENDPOINT there. Its default will be the current address, which keeps production behaviour the same. Each call will read the constant at the moment it runs. Because the constant is non-final, a test can reassign it. I could make it a fragment field or a constructor argument instead, but nothing else in the app is wired that way, and the static constant matches the existing convention. The dictionary download URLs in ReadFragment and WordlistFragment have the same problem, so they get their own endpoints in AppConstants in the same pass. Their Arabic URLs currently start with a stray space, and building them from the endpoint drops it.

A test should load the fragment against a local server and check several things. The question and answer should appear in the page, and a like should be recorded and raise the count. A blank reply should be refused, and a real reply should be stored. Offline, the last question and like count should still show. Pointing MENTOR_ENDPOINT at a missing path should produce the "unable to connect" message. That last check pins down that the value is read at call time, not cached.